The snippets tab's add menu shows as a bottom sheet on compact layouts, but no test checks that it can be dismissed. Users expect Back or a tap outside the sheet to close it. The jobs tests should confirm both dismissals, and that the list's open/closed state follows each one, before the new-package flow continues.

In SnippetJobsTest the add-package job opens the snippets list, waits for SnippetsFragment, and then goes straight into addMenu with new_snippet_package_menu_item. Afterwards it only asserts that showAddEntityActions is false. Nothing checks that the sheet can be closed without choosing an item. A sheet that ignores Back or an outside tap, or that closes on screen while showAddEntityActions stays true, would get past this test. The same gap probably exists in the keychain and host tests, so a shared closesOnBackAndTapOutside helper in the testing package fits better than repeating open/close/idle steps in each class.

I call the helper just before addMenu. For the open step it clicks the snippet_new icon. For the open check it reads list().showAddEntityActions.value. The helper opens the sheet twice, closing it first with onBackPressed and then with ComposedUi.tapOutside(), and after each close it waits until the flag clears. That leaves the sheet closed, so addMenu still starts from the same state as before and the rest of the job runs unchanged.